The test for the appointment page's service categories no longer matches the app. That page now lists a fourth category, "维修安装" (repair and installation), in front of the "all services" entry. The test still waits for exactly three categories and expects the third one to open the full list.

Separately, the positive-rating label is not checked anywhere. It appears on a service's detail page and on each row of a provider's service list. The tests should confirm that a newly published service shows "好评100%" in both places, and that the new category opens its own service list under that title.

Right now the appointment-page test opens MainActivity and presses ll_appointment. It then waits until rv_service_categories holds exactly three items, scrolls to position 2 and taps that row, expecting AllServiceActivity to start. With "维修安装" added, the list has four entries, so the "all" entry moves to position 3. Tapping position 2 would now land on the repair category, and the exact-count wait for three would probably never be satisfied. I'll keep the exact count but raise it to four, and move the scroll and tap to index 3 so the AllServiceActivity checks that follow still hold. I prefer an exact count to a "four or more" check, because it would catch another category slipping in unnoticed.

The new category also needs its own coverage. After the fitness check, I'll scroll to index 2, tap it, and check that the AppointmentMoreActivity started from main carries "维修安装" as its advTitle extra. I'll reuse the `next(main, ...)` helper, as the index-0 case below it already does. That way the test checks the title the category passes along rather than the list's contents, which may be empty for a fresh backend. Placing it before the index-0 tap keeps each `next` call matched to the activity just started.

For the rating, the provider test already publishes "羽毛球陪练" and opens its detail page through ServiceOrderTest.findService. There I'll assert that tv_zan_num reads "好评100%", and that the first row of the provider's service list in MyServiceFragment contains the same text next to the title. This service has just been published, so the test effectively pins down what the label shows for a service with no ratings yet. If the app computes that label differently when there are zero reviews, this assertion is where it will show. The wallet and refund behaviour is covered by the order tests and needs nothing in this file.